The row view holder for selectable message senders still points at the old, unclearly named packages for its view helpers and its sender model. It also calls the model's old accessors for the title and the selection flag. The sender model and the shared view helpers now live under the app's own packages, and the model calls these "name" and "checked". The holder needs to compile against them and behave exactly as before. Each row shows the name, shows the info line only when it is non-empty, and toggles its check mark on tap while reporting the new state to the listener.

Right now the holder imports its helpers from `o4.ViewUtils` and the sender from `y8.MessageSender`; those package names are unclear. On a tap it computes `newSelected` as the negation of `item.isSelected()`. It calls `listener.onSelectionChanged(item.getId(), newSelected)` before it writes the new value back with `setSelected`. Then it redraws only this row's check mark through `ViewUtils.setChecked`, without notifying the adapter. `bind` sets `tvTitle` from `getTitle()` and fills `tvInfo`. It hides `tvInfo` when its text is null or empty, sets the check mark, and replaces the click listener so a recycled row acts on the item bound last.

The model is now `app.model.MessageSender` and the helpers are `app.extensions.ViewUtils`. The model probably exposes `getName`, `isChecked` and `setChecked` in place of the old names, so I switch the holder over to those. I could instead keep `isSelected`/`getTitle` on the model as aliases. I'd rather not: it leaves two names for one piece of state. "Selected" is also easy to confuse with the view-level flag, because the new `ViewUtils.setChecked` mirrors the checked state into `ImageView.setSelected`. I keep the order exactly: the listener still runs before the item changes, so during the callback the item reports the old state. I update the comment to say `isChecked()`.

Other users of the sender model and the helpers, such as `TreeAdapter`, still need a look so they use the same packages and accessor names. A test should check three things. First, a tap fires the listener with the id and the inverted state while `isChecked()` is still the old value, and afterwards the item and the image both show the new state. Second, empty info leaves `tvInfo` gone. Third, rebinding a row makes its clicks act on the new item.